When the tag screen's list is rebuilt, it should come back the way the user left it. Today, with a long list of tags, a user scrolls down, checks a tag, swipes to the stream and then returns. The list may then jump back to the top, so the user has to find their place again. The checked state and the scroll position should both survive the rebuild.

The tag screen puts one row per tag in a LinearLayout, `ll`, inside a ScrollView, and the first child of each row is a CheckBox. When the user swipes away to the stream and back, the list is probably rebuilt from the tags cache. Replacing the children likely resets the ScrollView's scrollY, or the rebuild runs before layout and loses the offset. Whatever the fix in the screen code, it should keep the ScrollView's position across the rebuild rather than scroll to a computed row. That way the exact pixel offset comes back even if row heights change. The checked tag should also stay checked, since the rebuild reads the selection again.

The test needs enough tags for the list to scroll. It adds thirty (t10 to t39) to the fake server user, swipes right to TAG_TAGS and waits for 30 children. It scrolls the ScrollView to 600, checks row 20, swipes left to TAG_STREAM and back again. Once the count is 30 again, it asserts that row 20 is still checked and waits until getScrollY is 600 once more. It uses waitFor rather than a direct assert, because the scroll may be restored after layout. ScrollView needs a new import.